On a date field's filter row, choosing the "custom" span is treated like a fixed preset such as "today", so the user gets no start and end date boxes. Choosing it should let them pick both dates, search between them, and refuse an end date before the start.

`CustomFilterRuleUtil.isDatetimeScope` loops over `getDatetimeScopeData`, and that list includes the "custom" option. So the helper says yes to "custom" just as it does to "today". The code that asks it probably uses that answer to hide the start and end boxes and send the symbol itself as the condition, which is wrong for a span whose bounds the user picks. I'd rather exclude "custom" inside the helper, next to the empty-symbol check, than patch each caller. I'll also reword the doc comment to say that "custom" is not a preset. Still, every caller of `isDatetimeScope` needs a look to confirm that "not a preset" is what each one wants.

There is a knock-on effect in `CustomFilterAdapter`. Its grid selection uses `isDatetimeScope` to pick the "scope" cell, and if nothing matches it stores no entry and the later unboxing throws. So that check must also accept "custom" directly. The rows also have to redraw when the span sheet closes, so that the new boxes appear. That means `FilterOptionUtil` needs a way to pass a dismiss listener to its dialog. A test should pick "custom" on a date field and choose two dates. It should then check that the search carries the picked bounds and not a preset symbol, and that a backwards range is refused.